In the resume search filter for a job, a preferred location that arrives with the incoming filter cannot be removed if it is a custom location (a free-text site rather than a known branch). It shows in the preferred locations list. But tapping its close button and confirming does not remove it, and the screen probably crashes. This happens whenever the user has not opened the location picker first on that screen. Users need to be able to drop any preferred location they were handed, custom or not. After confirming, the list should show the location gone.

The filter activity receives a SearchJobDto through the "searchJobDto" extra. Its preferred locations fill the list behind lv_preferred_locations. Each row has an ln_close control that asks for a yes/no confirmation and then removes the entry. For a custom location (branch code 0, jobLocationType 1), removal also has to search preferredCustomLocationArrayList. In initClassReference that field is never set up, while selectedLocationList, educationList and the other lists get empty ArrayLists. So it probably stays null until the location picker returns and assigns it. A removal made before that searches null, and the row stays or the activity fails.

I could add a null guard at the removal site. That would fix only that one use, and any other reader of the field would still have to guard it. initClassReference already creates every other list up front so that picker launches send a list rather than null. Giving preferredCustomLocationArrayList the same empty-list start matches that pattern and covers every reader at once. I extend the comment there to name this second reason. One thing still needs a look: whether anything fills the custom list from the incoming dto before initClassReference runs. If something does, a fresh list would wipe it, so the order matters. A later picker result probably replaces the list anyway, which is fine.

The test should follow the real path to the screen. I open the job search list, tap ln_find_cv on the first job, launch the resume search, and tap ln_filter to get the intent it sends. Then I add a custom branch (code 0, name "Pune site", type 1) to the dto's preferred locations and launch the filter with it. I tap close on row 0, click yes in the latest dialog, and idle the main looper. Finally I assert that lv_preferred_locations has zero rows, which also assumes the incoming filter carried no other preferred locations.